The shared base activity is hard to read and maintain. Its view-binding type bound, its Google sign-in client, its color lookups, its sign-out completion callback, and the deferred work behind the loading dialog and edit-field focus all go through types and helpers with unclear short names. Nobody can tell what they do without tracing them. The base activity and the screens built on it should use the ordinary AndroidX and Google Play services APIs by their real names. Behaviour must stay exactly as it is today, so later changes can be made with confidence.

Today BaseActivity bounds its binding parameter with `t0.a_2`, which is unclear on its face. It stores the Google client as `s2.a_2`. It resolves color resources with `b_2.a(mContext, color)`. It signs out through `mGoogleSignInClient.c().a(this, new N2.b_2() {...})`, whose callback takes an `N2.c_2`. The loading dialog is posted as `new LoadingMessageRunnable(this, 4, msg)`, and edit focus as `new CourseListRunnable(editText, 14)`. Those integer arguments look like switch selectors inside shared runnable classes, so the calls say nothing about what actually runs. LoginActivity and SettingActivity hold clients of the same unclear type, and BaseFragment has the same binding bound. They need the same treatment so the types line up across the hierarchy.

The cause is simply that nothing here names what it means. A binding bound over every generated binding class is `androidx.viewbinding.ViewBinding`. A color resource lookup is `ContextCompat.getColor`. The client is a `GoogleSignInClient`, and the chain `c().a(...)` reads naturally as `signOut().addOnCompleteListener(activity, OnCompleteListener<Void>)` with a `Task<Void>` parameter. LoginActivity's `b()` corresponds to `getSignInIntent()`.

I could keep the shared runnable classes and just rename them. But a runnable that takes a selector int and a loose argument list is the real readability problem. For the two call sites here I would rather post lambdas: `runOnUiThread(() -> showLoadingDialogWithMessage(this, msg))` and `editText.postDelayed(() -> focusEditText(editText), 150)`. The work then sits next to the call, and I no longer depend on whatever `LoadingMessageRunnable` and `CourseListRunnable` do for other selector values. I still need to confirm that both target methods exist in this class and do what selectors 4 and 14 did: showing the dialog with the message, and requesting focus plus showing the input method. Any other callers of those runnable classes stay untouched for now.

Behaviour has to stay the same in a few specific ways. The sign-out callback must keep calling `signOut()` on every completion without inspecting the task result. The comment already says local data is cleared even if Google sign-out fails, and SettingActivity's copy says the same. The focus post keeps its 150 ms delay. `showLoadingDialog` still hops to the UI thread, since it may be called from an HTTP callback. Passing `this` to `addOnCompleteListener` keeps the activity-scoped listener form, which matches the existing two-argument call. The color helpers still take resource ids, not raw colors, so the `String` overload that parses hex stays as it is.

Other code has to follow. Every subclass's binding type must satisfy the new bound. Generated bindings implement `ViewBinding`, so that should hold, but BaseFragment needs the same bound change. Any field or parameter typed with the old client type must become `GoogleSignInClient`, and SettingActivity's `newInstance` takes `Fragment`. Click handlers referenced as method references elsewhere lose `private` in a couple of screens. That is presumably for binding or listener wiring and still needs a look. The old single-letter imports then come out.

A test should pin down four things. Sign-out invokes the local `signOut()` both when the Google task succeeds and when it fails. `editRequestFocus` posts with a 150 ms delay and ends with the field focused. `showLoadingDialog` shows the given message when called off the main thread. The int-resource color overloads produce the same drawable colors as before.